On the map, tapping a stop's flyout and pressing its departures button leaves the map screen, but the flyout keeps holding the gone screen's view lifecycle and child fragment manager. When the stop's location resolves after the departure board is already up, the flyout can try to commit to the dead screen and crash the app. Opening departures from a flyout has to reliably show the board for that stop without crashing.

In MapScreen the flyout is handed viewLifecycleOwner and childFragmentManager when the view is set up, and nothing clears them when the view goes away. The flyout's own onStop probably releases them. But once the departures button swaps MapScreen out for the station board, the flyout can still resolve the tapped stop later. It then commits through a fragment manager whose host view is destroyed, and that exception reaches the main thread uncaught. The current test only waits until the main fragment is no longer MapScreen, so it passes before the late resolution ever fires.

The fix belongs on the view lifecycle. I'll add a LifecycleEventObserver to viewLifecycleOwner that nulls flyout.fragmentManager and flyout.lifecycleOwner on ON_DESTROY, the same release onStop performs. Tying this to the view, rather than to the fragment's onDestroy, matters because the fragment can outlive its view on a back stack, and the fields were bound to the view in the first place. The flyout code that commits later still needs a look to confirm it tolerates a null manager and owner and does not just fail differently.

The test has to catch that later failure. It swaps the main thread's uncaughtExceptionHandler for one that collects throwables, and restores the old handler in a finally block. It waits until the main fragment is StationTableFragment2 and checks that StationTableSource.value.start is "Marktplatz". It then settles ten more times so the deferred resolution runs, and asserts no crashes were collected.